Apps have no way to see the log messages that an ANAFI 2 drone's cellular modem reports through the drone's net debug log service. We want these messages exposed as a cellular log instrument that exists while the drone is connected, so cellular connectivity problems can be diagnosed from the app.

This file holds the list of per-feature event decoders. Each one is a small function that wraps an EventDecoder around the feature's Event class, its parser object and a callback. MobileDevice, NightVision and others already have one, but net debug log events have none. That means no controller can subscribe to them. The new cellular log instrument controller needs one in order to turn incoming commands into NetDebugLog events and add each log message to its core.

I follow the existing pattern exactly. The function takes a callback and builds an EventDecoder over NetDebugLog.Event with a matching NetDebugLogEventParser object, which supplies the protobuf parser the same way the other parsers do. I place it in alphabetical order between MobileDevice and NightVision. The controller that uses it is registered only for ANAFI 2. A test should check that a NetDebugLog command reaches the callback, and that commands from other features are ignored.